Feeds that carry a profile's comment activity, followed-user or fan activity, liked posts or given armorials, or trending items cannot be read into typed data today. The content-type registry only knows images, video, news, URL previews, rich text and folder-follow activity, so these other cards have no matching data type. Their contents stay unparsed and cannot be rendered. Register these kinds so that cards 104, 105, 118, 108, 109, 116, the armorial card 26 and the trending card 3 resolve to their proper data types, the same way folder activity already does.

The mapping interface keeps a registry from integer content type to FeedDataType. It is built once in Registry.build() and wrapped in an unmodifiable map. Some content numbers are fixed constants, such as CONTENT_TEXT = 12. Others reuse a card's event number: CONTENT_FOLLOW_FOLDER equals Card.EVENT_FOLLOW_FOLDER. The data classes DataActComment, DataActFollowUser, DataActReactionPost and DataTrending exist in the data package, but nothing maps a content number to them. Any lookup for those units probably finds no type and drops the payload.

I follow the folder pattern and key the activity units by their events' numbers, so the activity cards line up with what they already carry. Comments use Card.EVENT_COMMENT, and followed users and fans share Card.EVENT_FOLLOW_USER. Likes and armorials need care. According to the comment I am writing, the like event's number, 8, is already taken by the URL preview. So I key the shared reaction type under Card.EVENT_GIVE_ARMORIAL, not the like event. Trending has no event, so it gets 13, the next free number after CONTENT_TEXT.

Because these constants come from Card, their values are only known by reading Card. I still need to check that EVENT_COMMENT, EVENT_FOLLOW_USER and EVENT_GIVE_ARMORIAL don't match any existing key, including each other and 13. A HashMap-style put would silently overwrite a clash. A test should build the registry and assert that each new constant resolves to its class. It should also check that existing entries such as CONTENT_URL and CONTENT_FOLLOW_FOLDER still resolve to their old classes, and that the key count matches the number of constants.